The event dispatchers give their per-type dispatch hook different names: some call it dispatch, some notifyListeners, and the ad-aware dispatchers use yet another name. Each layer of the dispatcher hierarchy should use one consistent hook name, so the code is easier to follow and to extend.

Today MetaEventDispatcher, a subclass of AdAwareEventDispatcher, overrides a final hook called dispatchToListeners. It casts the enum to MetaEventType and switches on it, and any type without a case is dropped silently. Dispatchers built directly on BaseEventDispatcher use dispatch or notifyListeners for the same role. The base hook is being standardised on dispatchToListeners. AdAwareEventDispatcher probably implements that hook itself and forwards to a hook of its own. If so, its subclasses can no longer use the same name, so theirs becomes dispatchEvent. That still needs checking in AdAwareEventDispatcher and BaseEventDispatcher.

The rename does not change behaviour. The switch stays as it is, including silently ignoring types with no case. The javadoc on dispatchByType names the outer method, so it has to follow the rename, or the note to keep both switches in step becomes misleading. VideoPlayerEventDispatcher needs the same edit. The @Override annotations will catch any missed signature at compile time. A test should confirm that each meta event type still reaches its listeners through the ad-aware path.